The current-trip card misbehaves once its view is torn down and rebuilt while the card itself stays alive, for example on detach and attach. Trip fixes that arrive in between, and those after re-attach, are not handled cleanly. Its speed axis also does not reliably keep its starting top of 80 or grow with the trip's max speed. Both cards should keep updating correctly.

The card registers `mListener` with the trip manager in `onViewCreated`, but it removes it only in `onDestroy`. A detach destroys the view but not the fragment, so the listener stays live. A fix that arrives in that gap reaches callbacks that update `mLineChart` and text views which no longer belong to a live view. Re-attaching runs `onViewCreated` again and registers a second time. I still need to check whether `addOnTripListener` ignores duplicates. Removing in `onDestroyView` pairs the unregister with the register. I could instead move registration into `onCreate`, but the listener drives views, so the view lifecycle is the right scope. The history card needs the same change.

The axis code writes the `mAxisMaximum` field directly, both at setup and when `maxSpeed` goes above it. The chart library probably keeps its own range state that only the `axisMaximum` setter updates, so a later range recalculation can overwrite a bare field write. I will use the setter. Reading `mAxisMaximum` for the comparison stays as it is. A test should detach the card, drive a fix, re-attach it, drive another fix, and check that the max-speed text still updates correctly.